When a category recommend dictionary is replaced, the new dictionary is written straight over the existing file on disk. If the write fails or the process dies partway, that file is left truncated or half-written, and the next load breaks. The on-disk dictionary should always be either the complete old version or the complete new one.

Today the replace path in CategoryRecommendManager opens a FileOutputStream directly on this.file and calls newDic.writeTo. The existing comment says the file is written before the in-memory swap so that a failed write keeps the old dictionary in memory. But opening the stream truncates the file at once. An IOException or a crash mid-write therefore leaves a broken file, even though memory is still fine. I'll write to a sibling file at this.file's path plus ".tmp", close it, and then call Files.move with REPLACE_EXISTING to put it in place. A failure before the move leaves the real file untouched. The move also fails with an IOException, which the existing catch already turns into an IRException.

FieldCategoryRecommendManager and FieldStopcategoryManager write their files the same way, so their write methods get the same treatment. I won't add ATOMIC_MOVE. Whether the move is truly atomic depends on the filesystem, but since the temp file sits in the same directory it probably is. A stale ".tmp" left by an earlier failure is simply overwritten on the next attempt. A test should make writeTo throw partway through and then check that the original file bytes are unchanged. A successful replace should produce the new content.